FormatUtils, our helper class for colored text and drawable tinting, reads colors through two classes named l0.a_2 and app.tasks.g_2. Nobody can tell from those names what they do, what API level they handle, or whether they are safe to keep depending on. The same unclear names appear in other screens and view-binding classes across the app. Color lookups in this file should go through the standard AndroidX compatibility helpers that every Android developer already knows. Behaviour must not change: the same resource color should land on the same text range or drawable on every supported API level.

FormatUtils has two places that build a ForegroundColorSpan over the range starting at lastDotIndex and running for subValue.length(). Both resolve the color with a_2.getColor(context, colorId). One of them wraps setSpan in a try/catch that swallows the exception. setDrawableColorFilter chooses by SDK version. On Q and above it uses BlendModeColorFilter with SRC_ATOP, and below Q it uses the PorterDuff overload. In both branches it reads the color with g_2.getColor(resources, colorId, null). The call shapes tell me what these are. getColor(Context, int) matches ContextCompat, and getColor(Resources, int, Theme) matches ResourcesCompat. The other files in this cleanup swap l0.a_2 for ContextCompat for checkSelfPermission and getDrawable, which supports that reading.

So I'll import androidx.core.content.ContextCompat and androidx.core.content.res.ResourcesCompat, and call them directly. I'm not switching to context.getColor or resources.getColor. Those need API 23 for the themed form, and the compat classes already handle the older levels. The spans, the offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flag, the early return when lastDotIndex is negative, the empty catch and the SDK split all stay exactly as they are. Passing a null theme to ResourcesCompat also stays, so theme attributes still aren't applied. Once every call site is moved, I should look for anything left that uses a_2 or g_2 before deciding whether those classes can go.

A test should check that the span covers exactly lastDotIndex up to lastDotIndex plus subValue.length(), and that its color equals ContextCompat.getColor for the given resource. It should also check that setDrawableColorFilter tints with the resolved color both on an API level below Q and on one at or above Q.